If the process is killed while the "reload" (offline) dialog is showing, the re-login flag file it leaves on disk stays there. After the app restarts, the dialog probably treats itself as already open and never appears again, so the user gets no way to sign back in. Each fresh start of the app should show the dialog again when it is needed.

I think `TTApplication.showUnLineDialog` uses the file at `Constant.FILE_FOR_RELOGIN_FLAG_PATH` to keep the dialog from opening twice, and the existing test confirms the flag exists once the dialog is up. That file lives on disk, so it outlives the process. If the process dies while the dialog is open, nothing ever clears it. I could clear it when the dialog is dismissed, but a killed process never reaches that point. The right moment is `onCreate`: no dialog can be up at process start, so any flag there is stale. I'll delete it just after the crash handler is set up. `File.delete()` just returns false when the file is missing, so a clean start is unaffected.

The test should reproduce the real failure. Before the first call to `showUnLineDialog`, it should create the flag by hand, as if a killed process left it, and then call `app.onCreate()`. It should then check that the dialog still shows the reload message and both buttons, that the flag exists, and that a second call does not open another dialog. The test now throws `Exception` because `createNewFile` can fail. In `scalesFollowTheScreenWidth`, I'm also dropping the check that the display is exactly 720 pixels wide. It pins down the test device setup rather than the app's behaviour. The `getScale` and `get480Scale` checks stay.